Two things misbehave around scanning and handing data to the page. When a parameter is sent URL-encoded, the page does not receive it as a string, so the call can break. The scanner also accepts a QR code whose host merely resembles the expected one. Both should be fixed and covered by tests.

Right now `executeJsFunc` with `isEncode` set drops the `URLEncoder.encode` output straight into `javascript:%s(%s)`. Something like `%7B%22url...` is not a valid JavaScript expression, so the page never gets the value it expects. I'll wrap the encoded text in single quotes so the page receives a plain string to decode. Quoting is enough here and needs no extra escaping, because `URLEncoder` never leaves a bare single quote; it becomes `%27`. One thing the page has to account for: spaces arrive as `+`, not `%20`. In `ScanTest` I'll pin the exact evaluated script for an input containing a space and quotes, so both the quoting and the `+` encoding are fixed in place.

On the scanning side, a URL on a host that only starts like the expected one, such as `listen-speak.example.com`, should produce the same "请正确扫描报纸/练习上的二维码" toast as any other foreign host. The current check is probably a prefix or substring match. I still need to look at how `scanned` compares the host and change it to an exact host match. The existing loop over value and tip pairs is the natural place to add this case next to the other-host, empty-code and empty-data cases.